The icon-drawing calls across the UI still go through the cryptic `ol0.a` and `vl0` names, so nobody can tell at a glance that they draw a Compose icon from a vector. The post card's like icon should use the same readable icon call and vector type as the other screens, without any change to how it looks or behaves.

In the post card content, the branch that isn't the tag label draws a heart with `ol0.a(new vl0(...))`. The vector is "Filled.Favorite" when `post.getLikedByMe()` is true and "Outlined.FavoriteBorder" otherwise. It has the description "Dukung", a size of 20, the `Palette.ALERT` tint, and changed and default flags of 0. The names are unclear, and they are being swapped project-wide for `IconKt.Icon` and `ImageVector`. That includes the error card, the auth form, the help notice, the bottom bar, and helpers in `ComposeUtilsKt`.

I'm only renaming here. The arguments, their order, the flags, and the liked/unliked condition stay exactly as they are. Adding a wrapper or alias would keep the old names around, so I'm not doing that. The rename only works if every remaining user of `ol0.a`/`vl0` in the project is converted too, so I still need to search for leftovers. A test should check that a liked post shows "Filled.Favorite", an unliked one shows "Outlined.FavoriteBorder", and pinned or tagged posts still show the text label.